The tests for WebViewActivity contain setup noise that obscures what they check. Granting the location permission spins up a throwaway Activity just to reach the application. The file-chooser test also drains a started-activity entry before invoking the chooser, which hides what each step really observes. The tests should state their setup directly so they stay readable and their assertions stay honest.

In the location-permission test, the "already granted" case calls Robolectric.setupActivity(Activity.class) only to call getApplication() on it and grant LOCATION through shadowOf. Creating and driving a full activity lifecycle for that is wasteful and misleading, since the activity plays no part in the test. The application is global under Robolectric, so RuntimeEnvironment.getApplication() gives the same object without the side activity. That needs an import of RuntimeEnvironment. The permission should still be visible to the WebViewActivity that start() creates afterwards, so the check that getLastRequestedPermission() is null and the page shows should hold unchanged.

In the camera part of the file-chooser test, shadow.getNextStartedActivityForResult() is called once and its result thrown away just before chrome.onShowFileChooser. Then it is called again to read the chooser intent. The discarded call probably consumes a leftover entry from the earlier chooser step, or nothing at all. Either way it lets the test pass without making clear which intent it examines. I want the read after onShowFileChooser to be the only one, so the test pins down that this very call starts the chooser and that its EXTRA_INITIAL_INTENTS holds the capture intent. If an earlier intent is still queued, the earlier step should consume it explicitly where it happens. That needs a check when I run the test.